The adaptive card's layout builds its own inline placement block to centre the card vertically, while other screens are moving such callbacks onto the shared `BranchLambda` dispatcher. Route this placement through that shared class so the centring behaviour stays exactly as it is.

Today `AdaptiveLayoutMeasure` subcomposes the card and measures it against `maxWidth` and `c.maxHeight`. It then calls `p.layout(maxWidth, c.maxHeight, emptyMap())` with a trailing lambda. That lambda places the placeable at x 0 and y `(c.maxHeight - placeable.height) / 2`. The same kind of inline lambda is being swapped elsewhere for `BranchLambda` or `RouteLambda` instances chosen by a case id. This spot should follow that pattern rather than keep its own closure.

I pass `BranchLambda(0, placeable, c)` as the placement block and cast it to `Placeable.PlacementScope.() -> Unit`. That needs a `Placeable` import and an unchecked-cast suppression.

The risk is in the arguments. Each case casts `arg1` and `arg2` to the types it expects, so a mismatch throws `ClassCastException` at placement. I still need to check that case 0 takes a placeable first and the constraints second. It also has to compute the same centred y from `maxHeight`.

A test should measure a card shorter than the available height and check it lands in the vertical middle. A second test should use a card taller than the available height, which gives a y of 0 as before.